In MySingleton, the decoded response object is called jsonObject1 and the recharge dialog is called dialog1. Readers can't tell what these values are from the names alone, and they are easy to mix up with jsonObject and dialog nearby. Give them descriptive names without changing any behavior.

When the response has both "_sign" and "_random", the parsing path decodes it through ApiUtils.decodeApi. It builds a JSONObject from the decoded string and calls it jsonObject1. That value is passed to showErrorCode with context and dialog, and it is returned unless showErrorCode reports an error. In the no_coin branch, the code checks that no fragment tagged "RoomRechargeDialog" exists yet, then creates a RoomRechargeDialog and shows it. That local is named dialog1, which sits awkwardly next to the dialog parameter used elsewhere in the same object.

I'll rename them to decodedJson and rechargeDialog. Both are block-local vals, so nothing outside those blocks refers to them and no other file needs to change. I'm keeping the fragment tag string, the duplicate-dialog guard and the null returns exactly as they are. Since behavior doesn't change, no new test is needed. The existing checks should still show that an error code returns null, a clean decode returns the object, and repeated no_coin responses open only one recharge dialog.